The room-event code reads and updates LiveData through opaque one-letter calls such as `e()` and `o()`. You cannot tell a read from a synchronous set or a deferred post. Member-list updates should read as plain LiveData value access, with no change in behaviour.

When a member leaves, `RoomEventTask` reads the current list with `getMembersLiveOf(room).e()`. If the list is non-null and holds an entry equal to one built from the id, it copies the list and publishes the copy with `.o(copy)`. It then calls `setHasMembers(copy.size() > 1)`. Nothing says that `e` is a value read and `o` a synchronous set, while `m` elsewhere is the deferred post. That makes it hard to check thread use. I am renaming these to `getValue()` and `setValue()`, and the same calls in `MemberListDialog`, `BlockUserListDialog`, `GiftExpiryTask` and `FloatingWindowCallbacks` along with them.

I keep `setValue` rather than switching to `postValue`. A post would defer the list change behind `setHasMembers` and reorder what observers see. The task probably runs on the main thread, like `GiftExpiryTask`, whose comment says it runs in the UI thread, but I still need to confirm that. Some short names remain elsewhere, such as `tabLayout.o()` and `.i(...)` on room info, and they need a separate look. A test should pin down three things. Going from three members to two leaves `hasMembers` true, and from two to one makes it false. A null list or an unknown id changes nothing. Observers receive a new list instance.